The BLE RSSI provider misbehaves in several ways. After the first publish, each later publish averages only one scan instead of the configured number of cycles. Stopping the provider does not stop a scan thread that is sleeping or waiting, so it lingers. A non-numeric ble_scan_length in the venue config makes registration throw instead of using the default. Reading the last result can crash if the thread is stopped at the same moment. Stopping a scanner that never got its LE scanner can crash too. Averages should stay consistent, shutdown should be prompt, and bad config should not break registration.

The averaging bug sits in the ScanThread loop. cycleCount rises until it reaches cyclesPerPublish and then never moves again. From that point every cycle takes the `cycleCount >= cyclesPerPublish` branch and calls scanner.clearRssi() before each scan. With level 3, the first publish averages three scans and every later one holds a single scan. The comment even describes this, but it is not the intended behaviour. The simplest fix is to set cycleCount back to 1 in the branch that clears. The cycle that clears also collects the first new scan, so every publish then averages cyclesPerPublish scans. I will rewrite the comment to match. A test should run several publish periods at level 3 and check that each published average covers three scans, not only the first.

Shutdown is slow because stopScanThread only sets running to false and drops the reference. The thread finishes any sleep in progress before it checks the flag. A thread already waiting on waitLock stays there until someone notifies it. Adding a notify on waitLock would cover the wait but not the sleep. Calling interrupt() on the thread covers both and still lets the finally block stop the scan. I still need to check that the loop's InterruptedException handling leaves the loop, or at least rechecks running, rather than swallowing the interrupt and carrying on. A test should stop the provider while the thread is waiting and confirm that the thread ends and stopScan is called without any notify.

getLastResult reads the scanThread field twice: once for the null check and once to copy. stopScanThread can set it to null in between, which gives a NullPointerException. I will read the field into a local once. The copy also runs while the thread may be clearing and refilling the list, so I will copy inside a block synchronized on thread.results. That is probably the lock the writer already uses, and I have to confirm that the code filling results synchronizes on the same object; otherwise the lock gains nothing. Callers still get an independent copy, and an empty list when no thread exists.

For ble_scan_length, the current code calls Long.parseLong twice and lets a NumberFormatException escape register. I will parse once, treat a parse failure as 0, and let the existing `> 0` check send zero, negative, missing and malformed values to getMinInterval. I considered rejecting the config outright, but the fallback already exists for the other bad cases and fits better. The comment needs updating. Tests should cover "3" giving 3000 ms, plus "", "abc", "0" and "-1" each falling back.

The stopScan override on the scanner calls scanner.stopScan(this) whenever adapter.getBluetoothLeScanner() is non-null. The scanner field can still be null if scanning never started or the LE scanner was unavailable at start time. Since the finally block of ScanThread always stops the scan, this null dereference is easy to reach on the interrupt path. I will guard on scanner being non-null as well.

While I am in the two callback paths that fill rssiByDevice, I will replace the containsKey check followed by get with a single get and a null check. Behaviour stays the same as long as the map never holds null values, which these paths never store. It removes a redundant lookup in a hot path. No other file needs to change.